Holding the talk button through the end of a call leaves push-to-talk stuck. The button no longer answers the next incoming call. Also, pressing talk while the callee is still ringing never gets the floor once they answer. Both should just work, without forcing the user to press again.

Today `cancelPress` in `PttStateMachine` drops the queued request and release messages. It only clears `hasFloor` and `requestingFloor` in toggle mode with the state PRESSED. With a normal press, a call that ends under the held button keeps the stale floor flags, so the next ring probably looks like a call we already hold the floor in. I'll clear both flags every time. The press state itself stays as it is in normal mode, so the later release still goes out as the user lets go. A separate problem sits in `CallProcessor.requestFloor`: it returns false unless the state is TRYING or CONNECTED, so a press during RINGING is lost.

I could make the UI retry after connect. Queuing it in `CallProcessor` is simpler. I'll set `floorState` to REQUEST and report the PTT state at once. If the call is not RINGING, I send the request right away. Otherwise `sendFloorRequest` runs on the RINGING to CONNECTED change, but only if `floorState` is still REQUEST. The gate becomes `inCall()`, which I still need to check covers RINGING. The incoming-call test should hold talk until `floor_granted` shows. Then the caller ends the call, the session goes null, the button is released, and the PTT_RELEASE broadcast is expected. Then a new ring must be answered by talk.